On the group-purchase product screen, the merchant's logistics and service scores are swapped: each label shows the other's value. Also, tapping the collect/favourite button can crash when the product's collect flag comes back empty. Scores should display correctly and tapping should toggle the favourite without crashing.

When the merchant block is filled in, mMerchantLogisticsTv receives getCom_service_score() and mMerchantserviceTv receives getCom_logistics_score(), so the two figures land under the wrong labels. The description score pairs with getCom_quality_score(), so only the logistics/service pair is crossed. I'm pairing each text view with its matching getter instead of relabelling views, since the view names already match their layout meaning.

In the collect click handler, the code calls entity.getCollect_flag().equals("1"). If the server omits the flag, that getter probably returns null and the call throws. Flipping the comparison to "1".equals(...) keeps the existing meaning: "1" removes the favourite, and anything else, now including null, adds it. No other code needs to change. A test should feed distinct logistics and service scores and check each label. It should also trigger the collect tap with a null flag and confirm it takes the add path without throwing.